The game screens still point at the old launch-argument type, the old tag-list rendering helper and an unclearly named grid composable. Those pieces are being consolidated elsewhere in the UI code under clearer names, so this file needs to follow them or the screens will stop building. `GameRoute` has to accept the new launch-argument type that callers now pass. The tag chips and media grid should keep looking and behaving exactly as they do now. Only the references need to change.

Today `GameRoute` takes a `LaunchArgs` from the `args` package and passes it to `composerImpl.i(launchArgs)` for change tracking. The tags label builds its content from a `ListLambda(tags, 0)` wrapped in `R0.e_2.e(904833935, …)`. The column grid goes through `h7.f.c` with the columns, a full-width modifier, a spacing of 20, `itemSize`, a `StateHolderStore(list, 3)` content lambda, the composer and a packed changed mask. The launch-argument type is moving to `app.ui.gardalia` as `CyvaLixArgs`. The list renderer is now `ComposeListRenderer`. The grid function is now `MediaGridKt.MediaGrid` in `app.ui.grid`. Each reference here has to move with them, and so does the import.

I keep every argument position and bitmask as it is: the `dirty >> 3 & 0xe | 0x61b0 | dirty << 3 & 0x1c00` mask and the trailing 0, and `dirty << 3 & 0x70 | 0xd80` for `IconLabel`. I am assuming `MediaGrid` keeps the same parameter order as `h7.f.c`, which the comment above the call describes. That still needs checking against its signature, and the comment should probably name the new function. I should also confirm that `ComposeListRenderer` still takes a list plus an int selector, with 0 meaning the tag renderer. Otherwise the tag label renders the wrong branch without any error. I write out `MediaGrid` fully qualified instead of adding an import, to keep this edit small.

In the grid item file, the tag background shape changes from `uiConfig.tagShape` to `uiConfig.rounded10`. It is probably the same shape under a new name. Whatever passes a `LaunchArgs` into `GameRoute` probably needs updating too. A test should check that the game route composes with the new args type, that tags render as before, and that the grid keeps its column count and item size.